On a concert's detail screen, the related-content section does not show other concerts that share its artists or its category, even when the catalogue has such concerts. It should list them, as it does for films and works, so viewers can find similar concerts.

For a ConcertItem, getRelatedContentFor concatenates concertManager.getRelatedConcertsWithSameArtists and getRelatedConcertsWithSameCategory. For the category-id argument of both, it passes listOf(item.id). The intent was probably to exclude the concert itself. But these parameters take category ids, so the lookups search the concert's own id as if it were a category. They match nothing useful, and the related list comes up short. Exclusion is not needed here, because the managers already leave the concert itself out.

I fetch the concert's real category ids first with getCategoryIdsForConcert(item.id). I flatMapPublisher into the same Flowable.concat, so the order stays unchanged: same-artist concerts first, then same-category ones. A concert with no categories probably yields an empty same-category stream, which is acceptable. Deduplication and geo-block filtering still happen in the rest of getRelatedContentFor. A test should seed concert 5001 with categories it shares with 5002. It should then check that the 5002 detail screen lists the related concert "Brahms: Symphony No. 4" next to the works.